The static per-class field writers are named inconsistently across the config classes. CategoriesConfig and CategoryDefinition use writeFields, while TaxPeriodConfig, TaxAuthorityConfig and CurrencyConfig use writeSelf. They should all share one name, so readers and callers find the same entry point in every class and the comments stay accurate.

In CategoriesConfig, the serializer's serialize method begins a structure and calls the static CategoriesConfig.writeFields(value, output, serialDesc). It then ends the structure. writeFields writes the two list slots in descriptor order, index 0 for income and then index 1 for expense, using the shared element serializers. The static block's comment names writeFields alongside deserialize and childSerializers as the code that indexes the serializers array by position. So the name has to change in three places: the method declaration, the call in serialize, and that comment. CategoryDefinition has the same pattern, and the tax and currency classes do the same with writeSelf. I'm settling on write$Self for all of them, even though the dollar sign is unusual.

This is only a rename. Nothing about indices, encoding order or the shared serializer changes. The method is public static, so I have to search the rest of the project for any caller still using writeFields or writeSelf, because any I miss will stop compiling. A round-trip encode/decode test of CategoriesConfig with non-empty income and expense lists should confirm that the output is unchanged.